Several test classes each carry their own way of logging in and of finding on-screen text. The settings screen's tests borrow the login routine and a recursive text finder from the login screen's tests. Other tests repeat the same login steps or post straight to the token endpoint. Dialog checks also have to dig through the dialog's decor view by hand. This couples unrelated test classes and lets the login paths drift apart. The settings tests should log in and find dialog text through one shared route that every test can use, with the same checks still passing.

Right now the settings tests start MainActivity with the Intent returned by LoginActivityTest.loginAs("A0001", "123456"). That helper builds a LoginActivity, types the name and password, clicks btn_login, waits for the activity to finish and returns the next started activity. To check the clear-cache dialog, the tests also call LoginActivityTest.findText on dialog.getDialog().getWindow().getDecorView(), which walks the view tree for a TextView with matching text. InsuranceServiceTest has a private login of its own that also idles the main looper. TrainTest skips the UI entirely and calls saveUserInfo with the requireToken response. So three test classes log in three different ways, and the settings tests depend on package-private statics in another test class.

I want one sign-in helper that every test reaches the same way. It has to return the next Intent, because the settings tests pass it to Robolectric.buildActivity. It probably belongs on the shared test base, which would let SettingActivityTest call signIn without qualifying it. I still need to confirm where it actually lives. For text I want a page-level lookup, Page.text, that takes only the string. It probably searches whatever windows are showing, dialogs included, so callers stop reaching into a dialog's decor view. I am keeping the click import from LoginActivityTest for now, so some coupling to that class remains.

The text lookup carries some risk. Once it no longer starts from the dialog's own root, "确定" or "取消" could also match a view on the settings activity behind the dialog. The lookup needs to find the dialog's button, or at least not stop at some other view first. I should check how Page.text orders the windows and whether the settings layout holds either word. Finding nothing has to yield null, because the test asserts the confirmation message is not null.

The test itself should keep checking the same behaviour. Cancel removes the "GeneralDialog" fragment and leaves page.bin in place with size still "3.00MB". Confirm clears the cache until size reads "0M", deletes the file and empties login_user_list. The logout test should still see the token accepted before logout and rejected after it. If those assertions hold with the shared helpers, the switch has not changed what is being tested.